When search results span more than one record definition, the permission check gives wrong results. All entry IDs are checked against only the last record definition seen, and mapped back to document IDs through that definition's map alone. As a result, permitted documents from the other record definitions are dropped. Each record definition's entries should be checked against their own definition.

Right now the loop over recordDefToEntryInfoForPermissionCheck only collects data. It overwrites recordDefinitionGuid and entryToDocIdMap on every pass and pools every entry ID into entryIdsForPermissionCheck. After the loop there is a single getPermittedEntries call, made with whichever GUID came last, over all the pooled IDs. The permitted IDs are then looked up in only the last entryToDocIdMap. With one record definition this works. With several, entries are judged against the wrong definition, and even entries that pass get no doc ID unless they sit in the last map.

The fix is to move the getPermittedEntries call and the doc-ID mapping inside the loop, so each definition's entries are checked and mapped on their own. permittedDocIds moves above the loop and gathers results across iterations. Merging the maps and making one call would not work, because the permission call takes a single definition GUID. The price is one call per definition, which seems fine. When the input map is empty, the result set stays empty, as it does today. A test should use two record definitions with permitted entries in each and check that doc IDs from both come back.